The invite-rules tests have drifted from the invitation code. The invitation view model now holds its time frame as a mutable Joda interval, not an immutable one. The invite screen's view model now does its start-up work when the lifecycle is created, not when it is started. As a result the tests set the period with the wrong type and drive the wrong lifecycle callback. Bring the tests back in line so they keep checking the invite rules: at least one guest, the 15-minute start minimum, and a successful invitation.

InviteRulesTest builds the invite view model through Koin with a bundle carrying the invitation id. It observes guestList, calls onStart on a test LifecycleOwner and waits until guestsSummary has a value. Two tests then assign invitationPeriod a Joda Interval before calling onInviteClicked. The shared InvitationViewModel now declares its interval LiveData as MutableInterval. setEditedInvitation wraps the incoming interval in a MutableInterval, and resetDefaults builds one. invitationPeriod probably exposes that same LiveData, so an immutable Interval no longer matches its type. On the lifecycle side, the screen's loading has probably moved to onCreate, and the helper has to call the callback the view model actually overrides, or guestsSummary never fills.

The fix stays narrow. I swap the Interval import for MutableInterval, construct MutableInterval with the same start and end times in both tests, and call onCreate in the helper. I keep the assertions as they are: the "Please add at least one guest." toast, the "has to start at least 15 minutes from now" toast with no POST to invitations, and the navigator call after a valid two-hour slot two days ahead. Converting back to Interval inside the view model is the other option, but it would undo the shared type change, so I don't take it.

Edge cases: the "10 minutes ahead" period must still trip the 15-minute rule. reset() now falls back to the defaults instead of null, so I should check whether any test relied on a null period. If guestsSummary never fills after onCreate, awaitMain would probably just hang, so the lifecycle call needs a close look.